The dealer notification entry on the main screen opens a separate dealer-messages screen instead of the app's stored notification list. Tapping it should show the same notifications list as the other notification entry, so dealers find their notifications in one place.

In Act_Main, one click listener already sends the user to the notifications screen through Common.SendActivity with "Act_Notification". The dealerNotification listener builds an Intent for DealerMessages from the ui package and starts it. That sends dealers to a different screen from the rest of the notification flow. I am pointing dealerNotification at Act_Notification and deleting the DealerMessages import, which becomes unused. Act_Notification loads all stored notifications through AppDatabase's notificationInfoDAO into a NotificationAdapter.

The existing listener goes through Common.SendActivity, and I could reuse that. I am keeping the explicit Intent plus startActivity instead, so only the target class changes. Before merging I still need to check that Act_Notification is declared in the manifest. I also need to check whether DealerMessages is referenced anywhere else or can go.

Back handling needs care here. Act_Notification's onBackPressed calls Common.ReturnActivity with "Act_Main". Act_Main is probably still on the stack below it, so this may stack a duplicate main screen, depending on what ReturnActivity does. A test should check two things: tapping dealerNotification launches Act_Notification, and going back from it lands on a single main screen.